The add-card flow's payment step still draws its own radio-button list of payment accounts with a plain activate button. It should use the shared payment accounts view instead. In that view a tapped account becomes the selected one, and the activate control is enabled once an account is selected. The AddChargeCardTest has to follow this new step so the card registration path stays covered.

Today AddChargeCardTest waits for the payment step's RadioGroup, payment_account_list, to hold exactly one child. Then it clicks payment_account_confirm directly. ChoosePaymentAccountFragment is moving to PaymentAccountsView, and its activate control becomes a SwitchViewModel bound through confirmRegisterBinding. So the RadioGroup goes away, and the clickable thing is probably the action view inside the confirm layout, not the container. The test's lookups would then find nothing or click the wrong view.

I'll have the test wait until payment_account_confirm exists and its inner action view is enabled. That enabled state is the sign that the accounts have loaded and one is selected. Then I'll click that action view. This stops tying the test to a child count, since the rows are probably no longer direct children of one group. The RadioGroup import goes. The test still checks that the activity finishes with RESULT_OK.